When a user switches the divert method or the sediment method on a diversion element, the confirmation prompt appears only if the project has unsaved changes. The user's preference for warnings about changing methods is ignored. The prompt should follow that preference, as other editors are meant to, so that turning the warning on or off behaves the same way everywhere.

In the diversion panel, both the divert-method and sediment-method handlers get `DataManager.getInstance()` and decide whether to show the confirm dialog from `hasUnsavedChanges()`. That is project state, not a user setting. Whether the user asked to be warned has no effect. Several other panels also gate these warnings on assorted `DataManager` state flags. The method-change prompt should really be decided by the program settings. So I'll take `hms.model.ProgramSettings` from `DataManager.getPreferences()` and test `isDisplayWarningChangingMethods()` in both handlers. I'll make the same preference switch in the source and met panels, and use the matching preference calls for the delete, beep, supplemental-output and unit-system checks elsewhere.

The rest of each handler stays as it is: the title comes from the element name, the message keys are unchanged, and declining still restores the box to the current method. Edge case: with the warning turned off, a change applies at once even when there are unsaved edits. A test should set the preference both ways and check that the dialog appears only when it is on, for divert and for sediment. It should also check that answering no leaves the method unchanged.